In the audio controller, several public methods have parameter names that hide what they do. setPlaybackSpeed takes a "speed" but applies it as pitch and stores it as the play pitch. setVolume takes a "volume" but stores it as the play speed and announces a speed change. All three setters, including setVolumeRaw, take a bare boolean "b". Anyone calling or maintaining these must read each body to learn what the values mean. The parameters should say what they are, with no change in behaviour, so callers pass the right values.

Today setPlaybackSpeed(float speed, boolean b) passes its float to playerCore.setPitch. When b is true it stores it with MusicPreferences.setPlayPitch. It then dispatches a SpeedSettings built from speedToProgress of that value, tempoToProgress(getSpeed()) and the tag 1. setVolume(float volume, boolean b) passes its float to playerCore.setVolume and to PlaybackSessionCallback.setSpeed(0, …). When b is true it stores it with setPlaySpeed. It posts a SpeedChangeEvent and dispatches SpeedSettings tagged 2. So the first method's float is really a pitch, and the second's is really a speed. In both, the boolean only decides whether the value is persisted. The names say otherwise, and a reader who trusts them could easily mix up the two sliders or the two preferences.

I will rename only the parameters: pitch and save in setPlaybackSpeed, speed and save in setVolume. The existing comments will refer to save instead of b. In setVolumeRaw the boolean goes straight through as the third argument of playerCore.setVolumeWithLock. I will name it suspendEqualizer, which is what I take that argument to control, though the meaning is worth confirming in setVolumeWithLock itself. setVolumeDefault already passes true there, and I leave it alone. The method names are misleading too, but renaming them would touch every caller and any listener keyed to them. Parameter names in Java do not affect call sites, so this rename is purely local. The bodies keep the same calls in the same order, so behaviour cannot shift.

The same problem runs through the codebase, and I am fixing it in the same pass. PlayerQueue's filter takes an index "i". WidgetTipsDialog.interpretTag calls the ThemeStyle "tag" and the actual tag "obj". AlbumMusicFragment.onCustomEvent uses "obj". SleepTimer and SleepTimer2 take minutes as "n" or "i", and SleepTimer's overflow comment refers to the parameter, so that comment must follow the new name. In interpretTag the swap has to be done carefully. "dialogArrow" is compared with the Object tag, and the colours come from the style. The super call has to keep the same argument order.

With no behaviour change, the tests should confirm the existing contract rather than anything new. setPlaybackSpeed should write the play pitch only when save is true. setVolume should write the play speed only when save is true. The dispatched SpeedSettings should still carry tag 1 or 2, with the pitch and tempo progress drawn from the same sources as before.